The video playback callbacks in the detail fragments override methods with single-letter names like a, j and l. Because of this, prepare, auto-complete and quit-fullscreen handling is hard to read and may not bind to the player library's callback interface. The callbacks should use the library's descriptive callback names.

Right now the anonymous VideoListener subclass in this fragment overrides a, j and l. VideoListener itself implements StandardVideoAllCallBack with twenty empty single-letter methods. From the bodies, a enables orientation handling once playback is prepared (orientationUtils.a(true)), j is an empty pass-through, and l calls orientationUtils.b() when leaving fullscreen. These names probably don't match what StandardVideoAllCallBack actually declares. If so, the overrides either fail to compile or never get called by the player.

I'll rename VideoListener's methods to the interface's real names, such as onPrepared, onClickStartIcon, onAutoComplete, onQuitFullscreen and onClickBlank, keeping the same order. Then the three overrides here become onPrepared, onAutoComplete and onQuitFullscreen, with the super calls updated and the bodies unchanged. ForumDetailFragment and ExpertLecVedioFragment hold the same pattern and need the same rename. Any other VideoListener subclass also needs a look. I'll leave the orientationUtils calls alone, since the scope is only the callback binding. A test should check that entering playback enables rotation and that quitting fullscreen triggers orientationUtils.b().